The BLE reading controllers, starting with the heart-rate controller, refer to the RxAndroidBle device and connection types by the opaque single-letter names `z` and `y`. Callback signatures should use the library's real `RxBleDevice` and `RxBleConnection` types so the code is readable and matches the base class.

Right now `HeartRateReadingController.onCharacteristicChanged` takes a `z` device and a `y` gatt, imported from `com.polidea.rxandroidble`. Its body never touches those two parameters. It only reads `characteristic.getValue()`, checks the length is above zero and sets the READING state. So the work here is purely about types and imports. The override has to match whatever `BluetoothReadingController` declares. Since the base class and its sibling controllers (thermometer, weight scale, Nonin, Omron, TrueMetrix) are moving to `RxBleDevice`/`RxBleConnection`, this file has to move in the same step, or the `@Override` breaks the build.

I could add type aliases or wrappers instead. Java has no aliases, though, and a wrapper only adds indirection. Swapping the two imports and the parameter types is the smallest consistent fix. I keep the parameter names `device` and `gatt` and the `final` modifiers as they are. A compile plus the existing heart-rate parsing tests, if any, should be enough to confirm nothing in the reading path changes.